The push receiver for SPP messages still goes through the old `util` helpers: `PassLogger` for logging, `SignUpState` for the signed-up check, and a static `PushMessageHandler` for message handling. The rest of the app is moving to the shared helpers under `helper` and a push component under `push`. This receiver should follow, so that push handling, logging and sign-up state each have a single source.

Today `onReceive` reads `appId` and `appData` from the intent and logs them with `PassLogger`. It returns early with an error log when `SignUpState.isSignedUp()` is false. Otherwise it passes `appData` to the static `PushMessageHandler.handleMessage` and logs any `JSONException`. Other receivers already use `Logger` and `AppInitializer.isSignedUp()`, which defers to `FrameworkUtils`, and the scloud items use `Logger`. That leaves this receiver as one of the remaining users of the util trio, and it risks checking sign-up state from a different source than the rest of the app. I swap in `Logger.debug`/`Logger.error`, `AppInitializer.isSignedUp()`, and `PushManager.getInstance().handleMessage(appData)`, and keep the control flow and log messages unchanged.

`PushManager.handleMessage` must still declare `JSONException`, or the catch block won't compile. That needs a look. I should also confirm the util classes have no other callers before deleting them. A test should pin down two things: when not signed up, no message reaches `PushManager`; and malformed `appData` is caught and logged rather than crashing the receiver.